The title box setup in CourseDetails has redundant casts. The ProgressBar lookup is cast explicitly, and the corner radius is cast to int even though it is already an int. The casts clutter the code and trigger lint and IDE warnings. Remove them with no change in behaviour.

In initTitleBox, holder.progress is set from findViewById(R.id.progress) with an explicit (ProgressBar) cast. radiusPixels is set from getDimensionPixelSize(R.dimen.corner_radius) with an (int) cast. getDimensionPixelSize already returns an int, so that cast does nothing. The ProgressBar cast is redundant once findViewById is generic and infers its return type from the assignment target, which is probably true at the compile SDK level this project now uses. I should confirm that before dropping it. The field type of holder.progress gives the inference its target.

I'm keeping the (ImageView) cast on holder.image as it is. Runtime behaviour is the same: an inferred generic return still casts at the use site, so a wrong view type fails the same way. The loadImage call and its arguments stay the same. The other files in this cleanup probably get the same treatment. No new test is needed beyond the project still compiling and the course image still loading with rounded corners and its progress indicator.